The store search result listener implements the map click callback through an opaque interface and a single-letter method name. It should use the Google Maps map click listener and its named callback, so readers and tooling can tell what the listener handles.

Right now StoreSearchResultListener implements ActivityResultCallback plus an interface called ad.b_2.c. Its map click handler is a method just named a(LatLng) that logs through Timber and dispatches StoreSearchEvent.OnMapClick to the fragment's view model. The handler's role is clear only from its comment and body. In the same pass, the other store search files are moving from ad.b_2 to com.google.android.gms.maps.GoogleMap, so this class should refer to the real listener type as well.

I'll implement GoogleMap.OnMapClickListener and rename a to onMapClick. The body doesn't change. The activity result half of the class, where kind 0 is the location permission and any other kind is the settings return, also stays as it is. The @Override has to keep pointing at an actual interface method, so the type and the name must change together. Where the listener is registered with the map still needs a check that it compiles against the new type. A test should confirm that a map click dispatches OnMapClick exactly once.